The menu code looks up localized text and icons through two parallel sets of calls, `getLanguageString`/`getLanguageIcon` and oddly named `getLanguageString2`/`getLanguageIcon2`. This makes it unclear which lookup is correct, and menus may not follow the same localization path. The Key menu and the other menus should all use the single standard lookup, with unchanged labels, icons and mnemonics.

Right now `KeyMenu` builds its matching-method submenu with `playManager.getLanguageString2` and `getLanguageIcon2`. In `setTextAndFont` it sets the menu name, the mnemonic key and the submenu label through `appManager.getLanguageString2`. The "2" suffix is unclear, and having it beside the plain `getLanguageString`/`getLanguageIcon` lookups means two ways to do one thing. `ViewMenu`, `WindowMenu` and `EntitiesMenu` make the same calls, so I'm moving all of them to the plain names together rather than fixing one menu. I assume the plain methods on both the player manager and the app manager return the same string and icon for a given key as the suffixed ones. I still need to check that before relying on it, and whether the suffixed methods can then be dropped or any other callers remain.

The edge cases stay as they are. The null check on `matchingMethodMenu` is still needed because `setTextAndFont` can run from the super constructor before the field is assigned. The empty-mnemonic check also stays, so a blank mnemonic string still leaves the mnemonic untouched. A test should build a `KeyMenu` and check two things: the menu name, mnemonic and submenu label/icon match the resource values for their keys, and constructing the menu doesn't throw during the early `setTextAndFont` call.